Describing the metadata of a schema whose element or group definitions refer back to themselves never finishes. The describe output expands every complex slot recursively, so a recursive declaration keeps expanding until the stack overflows. We want describe to expand each complex slot fully, except one whose declaration is already being expanded higher up the same path. That one should print as an ordinary slot line, so recursive schemas can be inspected. Separately, when initGroup runs over a model group, it should add to any slots already collected instead of discarding them.

Right now describe(pad) loops over the entries, builds a new XiMetadata from each Entry, and calls val.describe with deeper padding whenever isComplexSlot() is true. It has no memory of the path it came down. When a declaration's content reaches the same term again, the recursion never ends. I'll give each instance a link back to the metadata that is describing it, plus the term it was built for. Then I'll add a walk up that chain that checks whether ent.term matches an ancestor's component or described term. If it matches, the slot goes through the existing else branch and prints as a flat line. I check ancestors instead of a global visited set because a shared, non-recursive type used at two sibling positions should still be expanded at both. Only real cycles on the current path get cut. The comparison is by reference identity, which I think is fine because the terms probably come from one shared schema model, but that still needs a look. The parent and described fields are set only on instances made inside describe, so other uses of XiMetadata are not affected.

I'm also changing initGroup to create slots only when it is null. Otherwise a nested or repeated group call would wipe out slots collected earlier. Tests should cover two cases. An element that contains itself directly or through a group should describe without overflowing and print the cyclic slot once, flat. A type reused by two siblings should still expand under both.